Magazine image downloads are not being tracked. When a download starts, pauses, resumes, fails, is cancelled or succeeds, the per-magazine task should hear about it, but the listener reads the image info from the wrong field of the download info it receives. The cast then fails, so progress and completion never reach the task. Callbacks should route to the task for the image's magazine again. The download task manager's shared instance should also be reachable from Kotlin and Java in the same way as the other singletons, the display manager and the DAO.

Each download callback in `MagazineDownloadTaskManager` (start, failed, pause, cancel, resume, success) takes the `CommonDownloadInfo`, casts its `extra` to `LocalImageInfo3`, and looks up `tasks[info.sourceKey]` to forward the event. The image info is probably attached through `tag`, not `extra`. If so, the cast throws on every callback and no task is ever notified. The fix is to read `tag` in all six callbacks. I should still check that the code which enqueues magazine downloads really puts the `LocalImageInfo3` into `tag`. The existing comment in `onDownloadStart` still talks about `extra`, so that wording needs a look too.

The cast stays a hard `as LocalImageInfo3`, so a null info or a null `tag` still throws just as it does now. A lookup that finds no task is still skipped through `?.`. I'm keeping that behaviour as it is and only changing which field is read, so the fix stays narrow.

The singleton is the second part. Right now `instance` is a private lazy with SYNCHRONIZED mode, and `getInstance()` is the only way in. `MagazineDisplayManager` and `PictorialDao` are moving to a public `@JvmField val instance` that is built eagerly, with `getInstance()` kept beside it. I'll follow the same pattern here. Kotlin callers can then write `MagazineDownloadTaskManager.instance`, the way `PictorialDao` already uses `MagazineDisplayManager.instance`, and Java callers get a static field without a lazy delegate in between. Eager construction relies on class initialization for thread safety, so the lazy lock isn't needed. The risk is timing: the constructor now runs when the companion is first touched. I need to check that nothing in construction depends on state, such as an application context, that may not be ready at that point. `getInstance()` stays and returns the same object, so existing callers keep working.

A test should build a `CommonDownloadInfo` whose `tag` holds a `LocalImageInfo3` with a known `sourceKey`, register a task under that key, and check that each of the six callbacks reaches the matching method on that task. It should also check that an image with no registered task is ignored. A small check that `instance` and `getInstance()` return the same object covers the singleton change.